The map in WsApi that holds callbacks for correlated WebSocket messages is probably touched from more than one thread, such as the socket's listener thread and the thread that sends. That risks crashes or lost callbacks. Access to it should be safe under concurrent use without changing how callers use it.

Right now `sentCorrelated` is a plain `mutableMapOf<Int, () -> Unit>()`, which is a LinkedHashMap with no synchronization. The correlation ids already come from an `AtomicInteger`, which suggests the sending path is expected to run concurrently. The map holding the callbacks gets no such protection, though. Entries are probably put when a message is sent and removed or looked up when a reply arrives on the WebSocket's own thread. Unsynchronized reads and writes can corrupt the map or throw ConcurrentModificationException during iteration, and Crashlytics is already wired in to report that kind of failure.

I'll back it with `java.util.concurrent.ConcurrentHashMap` and keep the declared type `MutableMap<Int, () -> Unit>`, so every caller compiles unchanged. I prefer this over wrapping each access in `synchronized` blocks because the fix stays in one place. One catch is that ConcurrentHashMap rejects null keys and values. The key is an Int and the value is a non-null lambda type, so that should not matter. Callers that do a get and then a remove as two steps could still race, and that is worth checking. A test should pin down concurrent put and remove from several threads with no exceptions and no lost entries.